The insertion options screen no longer builds against the updated shared component library. The footer model for the total-and-preview area and several filter descriptor parameters were renamed there, so this view model still refers to the old type, the old initial-state factory and the old argument names. The screen should compile again and behave exactly as before: same footer starting state, same credits toggle and title rows, same selected-pack label, and the same info block. This is a rename migration only, with no visible change for users.

Today the view model imports TotalAndPreviewUiModel from app.lanletix and seeds mutableFooter with FooterStateDefaults.initial(). It builds its option list with FilterDescriptor.TextToggle using showToggle, secondTitle and remainingCredits, FilterDescriptor.CheckboxItem using label, and a multi-line info item that takes bgAlpha = 0.8f. The library now exposes the footer model as MBDTotalAndPreviewComponentUIModel with an empty() factory, and those descriptor parameters are now called enabled, value, label, text and maxValue. Every one of these call sites breaks.

I import the new type under the old name, TotalAndPreviewUiModel. That keeps the public footer StateFlow's declared type and every other reference in this file unchanged, so the edit stays small and any collector of footer keeps working, as long as those collectors don't import the type themselves. Renaming every use would mean more churn for no gain. I still need to confirm that empty() produces the same starting footer that initial() did, probably zero total and no preview, because a different default would show up as a flash on first render.

The mapping has to be exact, and the names don't help. showToggle becomes enabled: false for the title row and true for the credits row. secondTitle becomes value, carrying remainingCreditTxt. remainingCredits becomes label, carrying remainingCreditsLabel. On CheckboxItem, label becomes text. On the info item, 0.8f was a background alpha and now goes into maxValue. That name sounds unrelated, so I want to check in the component that it really still drives the background alpha before relying on it. The ordering logic with index 0 and index 1 inserts stays as it is. A test should check that, with PayAfterCalvoVia on, the credits toggle comes first with enabled true and the right value and label, the pack label sits above the buy button, and the footer starts at the empty state.